Adding a post with a gallery video fails when the picked file's name has fewer than three characters before its extension, such as "ab.mp4". Such a file should upload and the new post should appear in the posts list, just like a normally named file.

The upload copies the picked uri into a temporary file in FileUtils.from, which splits the file name and passes the base name to createTempFile. The comment there already notes that createTempFile needs a prefix of at least three characters and otherwise throws, so a short name like "ab" probably breaks the copy and the upload never happens. That is mainly a FileUtils fix, which I am making alongside, but the J27 test only covers long, timestamped names. Its videoFile helper always builds "gallery-<nanoTime>.mp4", so it cannot reach this case.

I give videoFile a name parameter whose default keeps today's timestamped name, so existing callers don't change. Then I add a third entry to the loop in addingAPostWithAGalleryImageOrAVideoUploadsItAndShowsItInTheList that uses videoFile("ab"). The test should pin down that this short-named video goes through the same add-post flow, uploads, and shows its post text in the list. A comment notes why the entry is there.